In the calendar's week view, today's day looks just like every other weekday, so it is hard to spot at a glance. The weekday header for today's column should read "TODAY", while every other day keeps its usual short name.

The calendar screen uses a MaterialCalendarView that opens in CalendarMode.WEEKS and can be expanded to months and collapsed again with expandCalButton. The weekday labels come from the view's default formatter, so today's column probably shows the same short name as it does on any other week. To get the wanted label I probably need a custom weekday formatter on the calendar view that compares each day with today's day of week. It returns "TODAY" for that one and the uppercase short display name for the rest. I'll check where the view is set up and whether the formatter needs refreshing when the date changes or the mode toggles.

In the test I already have today. I build the expected label for tomorrow with getDisplayName(TextStyle.SHORT, Locale.US), uppercased, so it doesn't depend on the device locale. Then I assert that AppRun.visibleText(cal) contains both "TODAY" and that name. This shows today is relabelled while its neighbour keeps its own name.